The exam screen and several other screens pass bare integers such as 1, 4, 8, 10 and 12 wherever a label wrap, layout box, origin or text alignment is needed. A reader cannot tell which alignment each number means, and a mistyped value fails silently. The exam's shortcut that shows results without answering also hard-codes five answers, which breaks if the number of questions per level changes. I want every alignment argument to say what it means, and the answer count to follow the question bank's per-level setting. Nothing on screen should look or behave differently.

In the exam screen, question text and option labels get their wrap width with the integer 8. The results table uses 10 for the question column and 1 for the correct-answer and chosen-answer columns. The bottom button row is a LayoutBox built with 180 and 1. These are libgdx Align bit flags: 1 is center, 8 is left, 10 is top plus left. The same habit shows up elsewhere: 4, meaning bottom, for image origins in the game scenes; 12, meaning bottom plus left, in the FPS overlay; and 8 and 1 in the message dialog and agreement dialog. I will use the named constants Align.left, Align.topLeft, Align.center, Align.bottom and Align.bottomLeft. Each one has the same value as the number it replaces, so layout does not change. Files that don't import com.badlogic.gdx.utils.Align yet will need the import. The exam screen probably needs one too, and I still have to check that.

I could add a small set of project-level alignment constants, but libgdx already has exactly this vocabulary. A second set would just need translating back.

The bigger problem is showResult. It loops five times adding "A" to answers and then calls showResults. The results loop reads answers.get(i) for each question in questions. The question count comes from QuestionBank, where a comment warns that the slice uses the literal 5 rather than questionsPerLevel, so the two must change together. I will compute start and endIdx from questionsPerLevel, bound the showResult loop by QuestionBank.questionsPerLevel, and delete the warning. Then one value controls both the slice size and the shortcut's answer count. The slice still has to fit inside allQuestions for the chosen page, and that depends on the bank's data.

A test should set up a level, take the show-results shortcut, and check that answers and questions have the same size. If questionsPerLevel is changed in the test, it should catch an index mismatch. It should also check that a level still gets the same questions: level 3 should still get questions 10 to 14. For alignment, I should confirm in at least one screen that the wrapped labels and bucket origins come out where they did before.